The photo picker screen can crash when a camera or storage permission request comes back with no results, for example when the dialog is interrupted or dismissed. It should not crash. An empty result should be handled as "not granted", so the user sees the usual permission message.

Right now the permission-result handler switches on the request code. For 101 (camera) and 1000 (storage) it reads grantResults[0] and then calls takePhoto or pickImage, or shows the matching ToastUtil message. Android can deliver an empty grantResults array when the request is cancelled or interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to check that the array has at least one entry before reading it, in both branches. An empty result then falls into the existing else path and shows Constant.PERMISSONURL.CAMERA.errorMsg or EXTRA_STORAGE.errorMsg. Treating "no answer" as a denial seems right. I could also return early when the array is empty. That would skip the toast, though, and the user would get no feedback, so I prefer reusing the else branch. A test should call the handler with an empty array for each request code. It should confirm there is no exception, that the error toast appears, and that the action still runs when permission is granted.